Across the home-screen UI tests, the waits for a grid or list to reach an expected size do not fail when the condition never comes true. The test just carries on, so a broken screen can pass silently or fail later with a confusing message. Every such wait should fail the test at that point. The delete-everything test on the media screen should also check what the user actually sees once the album is empty: the empty picture and the empty-pictures message.

Throughout these tests, calls like idleUntil(() -> grid.getChildCount() == 2) are used as bare statements. Whether the condition came true before the wait gave up is thrown away. If a grid never fills, the test keeps going. Later assertions may catch it with an unrelated failure, or may not catch it at all. I want idleUntil to report success as a boolean, and I will wrap every call in assertTrue so a timeout fails right where it happens. If idleUntil does not already return that, it needs a look in HomeTestBase. The same wrapping goes into the shop, text-message and binder tests, which use the identical pattern.

The media test menuDeletesEverythingAfterTheConfirmation currently waits for grid.getChildCount() == 0. Once that wait becomes an assertion, it is probably the wrong signal. An empty grid may simply be hidden and replaced by an empty-state view, and a zero child count says nothing about what the user sees. So I wait instead for R.id.emptyimg to become VISIBLE. I also assert that R.id.empty_text reads R.string.picture_empty_content, so the message is pinned as well as the picture. The test no longer needs the grid returned by openAlbum, so I call openAlbum without keeping it.

The remaining checks stay as they are: both files are gone and R.id.radioGroup is still visible. The single-item delete test keeps waiting for one child, now asserted. None of these changes touch app code. Besides the new empty-album checks, they only make existing expectations fail loudly instead of being skipped.